The info settings screen's fragment sits on a custom base preference fragment whose onCreatePreferences takes no arguments. The other settings screens are moving off that base as well. This screen should use the standard AndroidX PreferenceFragmentCompat and its lifecycle instead. It should still load the info preferences XML and still show the build time, formatted through the helper's formatter that is now reached under its current field name.

Today SambesiPreferencesFragment extends BasePreferenceFragment and overrides a no-argument onCreatePreferences that calls addPreferencesFromResource with the info XML. The build time summary is formatted through settingsHelper.dateFormatter.formatDateTime, using medium date and time styles and the system default zone, inside a try whose catch leaves the entry empty. The goal is to drop the custom base and extend androidx.preference.PreferenceFragmentCompat directly, as the sibling fragments for the application and main preferences are doing. That means swapping the import and giving onCreatePreferences the framework signature, a Bundle savedInstanceState and a String rootKey. I leave rootKey unused and keep addPreferencesFromResource, because the screen has no nested preference screens to navigate. I keep the method final as before. Bundle has to be imported if this file doesn't already import it.

The formatter that used to be reached as dateFormatter on the helper is now reached as lockState. The name is unclear, but the Synchronisation screen calls formatDateTime on it the same way. I change only that access and keep the arguments and the catch as they are. I still need to check that nothing else in this fragment depended on hooks from the old base class. A test should confirm that the fragment inflates the info XML and that the build time entry shows a formatted date rather than staying empty.